The golem-spawning procedures, this one for right-clicking the Static Breaker block, pass explicitly cast nulls to the mob spawn initializer. Because of those casts they import ILivingEntityData and CompoundNBT, which they use nowhere else. The call should be simplified and the unneeded imports dropped, with spawning behaving exactly as it does now.

Right now, when the Static Breaker is right-clicked and a StaticGolemEntity is created, the procedure checks whether the entity is a MobEntity. If it is, it calls func_213386_a with the ServerWorld, the local difficulty, SpawnReason.MOB_SUMMONED, and then (ILivingEntityData) null and (CompoundNBT) null. After that, func_217376_c adds the entity to the world. The casts don't select an overload. Probably only one method of that arity exists, so they are only noise, and they are the sole reason for the two imports.

I'll pass plain null for both arguments and delete the ILivingEntityData and CompoundNBT imports. I should first confirm those types are used nowhere else in this file. The same pattern appears in the redstone-triggered breaker procedure and in the InfernalDamnation and CSwordCaster procedures, so I'll clean those up together. The real check is that everything still compiles with no ambiguity error, and that golems still spawn with MOB_SUMMONED initialization.